Leaving a game screen leaks resources and leaves state behind. Each time the player retries or returns to the menu, the in-game button panel, the game-over panel and the win panel keep their texture atlases alive. The button font scale also compounds from one game to the next. After zooming, the first pan jumps the camera, because the orbit radius no longer matches its distance from the player. When a shot's contact is reported for both bodies, the win panel can appear twice. I want each of these fixed and covered by the desktop tests.

Today MainMaidanScreen builds a StaticPanel and, at game over or victory, a GameOverPanel or CongratulatePanel. None of them is registered in the screen's disposables list, and StaticPanel does not implement Disposable. Its atlas therefore outlives the screen. Every "Try again" builds a fresh screen with a fresh atlas, and the old textures are never freed. The fix is to make StaticPanel dispose its atlas and to add it and both end panels to disposables, so the screen's normal teardown releases them. I am not adding explicit dispose calls at each exit path, because disposables is where the screen already collects what it owns.

The font has a related problem. StaticPanel calls Textures.font.getData().scale(w/1280). scale() adds to the current scale, and the font is a shared static, so every new game compounds it. Switching to setScale makes the result depend only on the width. At 1280 wide that means exactly 1. Each button style also creates its own new BitmapFont(), which is never disposed. Using the shared comic font from Textures avoids that, and it is the font whose scale the test reads through backBut's style.

The zoom bug comes from zoom() stepping the camera along its direction and then setting radius = camera.position.len(), which is the distance from the world origin. pan() probably orbits around the player at that radius, so the first pan after a zoom snaps the camera to the wrong distance. Measuring with dst(level.getPlayerPosition()) keeps the two consistent. Near that code, both end sequences build their CamDriver around Level.level1.getPlayerPosition() instead of the current level's player, and I am correcting those too.

The double win is less visible from the screen. The contact listener seems to handle a contact once per matched side. When both the ball and the sniper are flagged as matched, the last sniper dies twice and the congratulation runs twice. The dedup itself belongs in the contact listener code, which still needs a look. What the test can pin down is the outcome. It marks every sniper but one Dead, calls onContactStarted with both sides matched, and counts Labels in staticStage whose text is YouWin. The count must be exactly one.

For the disposal checks, the harness gets a helper, released(TextButton), which reads the up NinePatchDrawable's texture handle and treats 0 as disposed. In the retry tests I grab the tryAgain button before clicking it, because after the screen switch I can no longer look it up on the old stage. I then assert that it reports released, and in the first retry test so does the old game's staticPanel.backBut. This covers the GameOverPanel and the StaticPanel atlases. The handle check has to run on the GL thread, so it goes inside onGl.

The other assertions are short. The startup test asserts that backBut's font scaleX is 1 within 0.001 at 1280 wide, which would fail under compounding scale. The zoom test follows the existing 0.05 step with pan(0, 0, 0, 0) and expects the camera to sit 0.15 from the player. Any drift back toward an origin-based radius would break that. The splash and help screen tests get matching released checks, and the level-choice test gets a mesh-count check on map.dispose(). Those sit alongside these tests but concern other screens.